The comments on the generated protobuf string getters say the decoded String is cached "only when bs.c() is true". The name c() tells a reader nothing. The comments should name the condition by its real meaning, UTF-8 validity, so the caching rule can be understood without digging through the code.

In tableCellItem, both getIcon in the message and getIcon in the builder carry comments saying that the decoded String is stored back only when bs.c() is true, and the message comment also says the field holds a ByteString after parsing. The message comment also says the title, text, badge and action getters follow the same rule. The opaque method name hides what the check is. The comments in many other message classes use the same phrasing with different variable names: bs, bytes, byteString and localByteString. I'm rewording all of them so the check reads as isValidUtf8() on that same receiver.

This is a comment-only edit. The getter bodies keep whatever call they make, so behaviour stays the same, and no test applies beyond confirming the files still compile. I keep each comment's sentence structure and change only the method name. Across the whole project I still need to search for any remaining "c()" wording in these caching comments, since further files share the pattern.